The call-descriptor type that every client method builds before submitting has an unclear name. Its builder is also spelled differently from place to place: some sites use setCall/setMethodKey, others chained read(...) calls. I want one clearly named builder used the same way everywhere, so these call sites are readable and consistent.

Right now each launch method here wraps its arguments in a call object, sets an integer key, and hands the result to submit. It does this through generateCodeForDocumentStart.builder().setCall(...).setMethodKey(n).build(). Elsewhere the same type is built with write().read(call).read(key), plus AudioAttributesCompatParcelizer for features and IconCompatParcelizer to finish. So the same concept has two vocabularies, and neither says what it does. I'm renaming the type and giving the builder one set of names: setExecute for the call, setFlags for the integer, setFeatures for optional features, and build. Keeping the old name with a few aliases would leave both spellings in use.

This touches every construction site, including BuildAPI_LEVELS and synthesizeEvent. It also touches consumers like URLRequest.enqueueWithStart, which takes the type as a parameter and reads the integer through RemoteActionCompatParcelizer(). That read becomes getFlags(). Other readers of the type probably need the same update. The integers per method must not change: 2424 for launchWithController, and 2425 for launch and launchWithUrls. Features, such as the last-location request's, must still be attached. A test should confirm the submitted call's integer and features match what each method sets.